When a queued item comes back as a conflict or a 404 and is put on hold, the queue handler immediately reprocesses the queue, even when queue processing isn't currently allowed. This makes the handler fire requests unexpectedly. The handler should respect queue availability, and the held-POD test should make its own resend explicit.

Today, in the on-hold branches (after the "statuschanged" toast, and in the 404 branch), OPQueueHandler sets the item to "on_hold" and calls processQueue(mContext) unconditionally. Whatever gate isQueueAvailable expresses, probably whether a run is permitted right now, is skipped there. That means a held item can trigger another run on its own. I'll wrap each of those recursive calls in an isQueueAvailable(mContext) check rather than deleting them, so the rest of the queue still drains when processing is allowed. The listener notification after each call stays as it is.

The QueueTest case that expires the token and then waits for the forbidden broadcast probably relied on that implicit rerun to resend the held POD. Once the rerun is gated, the test has to call OPQueueHandler.getInstance().processQueue(context()) itself. It should still check that the item ends up "unprocessed" with one entry left in the queue.